When a data unit is copied under a new code, the revision marks in dumdata should follow it. Today a code such as SOP(1) is not matched in the rev-mark paths, because the parentheses act as pattern syntax. The marks therefore keep pointing at the old code and are lost from the copy. Codes should be matched exactly as written.

In updatePaths I walk every //rev-marks/rev node and rewrite its path attribute with path.replaceAll(oldIdentifier, identifier). That call compiles oldIdentifier as a regular expression and treats identifier as a replacement template. With a code like SOP(1), the parentheses form a group, so the pattern matches the text "SOP1". It never matches the literal "SOP(1)" inside //du-sol[@code='SOP(1)']. The path stays unchanged and the mark keeps pointing at the old code. A dot in a code such as 00000001.9001001 would match any character. A $ or backslash in the new code could break the replacement or corrupt it.

String.replace takes both arguments literally, which is the behaviour I want. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it only adds noise. Every occurrence in the path still gets rewritten, not only the element code, so I keep the comment honest about that. A test should pin down that a path with SOP(1) becomes //du-sol[@code='00000001.9001001'] after updatePaths.